ResultMapper is used as a multi-role callback object, but its failure role uses the app's own ErrorCallback interface. That means it cannot be registered directly on Google Play Services tasks, which expect their own failure listener. It should serve as that task failure listener, just as it already serves as the success listener.

Today ResultMapper already implements OnSuccessListener<Object> from the Play Services tasks package. Its failure path, though, goes through app.tasks.ErrorCallback and its onError(Exception) method. So a Task can take the mapper for success but needs an adapter or a separate object for failure. The Play Services failure listener has the same shape, a single method taking an Exception. My plan is to swap the interface to OnFailureListener and rename onError to onFailure, keeping the body as is: it reads MediaConfig.DEFAULT_URI and then runs Checks.checkNotNull(e, "e"). Per the existing comment, a null exception still fails that check before anything is printed.

I am replacing the interface rather than implementing both. Keeping both would leave two entry points with identical bodies. Call sites that pass ResultMapper.IDENTITY or other instances as an ErrorCallback, or that call onError, still need a look and updating. A test should register the mapper as a task's failure listener and check that a non-null exception is handled and a null one trips the check.